A stylist's alert message stored in the database is never shown. When a hairdresser has an alert_message with a title, message and type "lock", opening the barber shop and tapping that stylist should show the message and keep the stylist's agenda from opening. Right now nothing appears and the agenda opens as normal. Salons need a lock alert to block bookings for a stylist who is unavailable, for example on holiday, so this has to work.

In the UserProfile constructor, once alertMap is non-null, the code looks for a second "alert_message" key inside it. It reads title, message and type only from that inner value, which it casts to Map. The hairdresser's record keeps title, message and type directly under its own alert_message node. So the inner lookup finds nothing and alertMessage stays null. If that key ever held something other than a Map, the cast would throw ClassCastException. That nesting is the bug.

I could keep the nested lookup and fall back to the outer map when it is missing. That keeps a shape the data doesn't use. It also keeps the cast that can throw. I'd rather read the three fields straight from alertMap. The parsing rules stay the same. A missing or non-String title or message becomes "". A missing or non-String type becomes "", and anything other than "lock", including a missing type, maps to 2, while "lock" maps to 1. A null alertMap still leaves alertMessage null. Probably where alertMap comes from and where AlertMessage is used also need a look, to confirm the flat shape is what the activity receives.

A test should write a flat alert with type "lock" under a stylist's alert_message. It should tap that stylist and check that the dialog shows the message text. After the positive button is pressed, it should check that no activity is started.